The gift-claim handler reads the signed-in user and saves the last interstitial time under different names than the rest of the app now uses. I want it brought in line with that shared profile naming. Nothing users see should change: the same profile is read and the same value is stored.

When the gift in the response is above zero, `GiftClaimCallback` reads the stored user through `SessionStore.getUser`. It raises the "gift" config by one and fires the update without waiting for it. It then posts `LoadProfileEvent` and stores `lastInterstitialTime` as epoch milliseconds with `putLong`. The callers around it, such as `ProfileEditActivity`, `MainLongClickListener` and `UserItemBinder`, are moving to the profile-style alias that simply delegates to `getUser`. This callback should match them.

I won't rename `getUser` or `putLong` themselves, because other code probably still calls them. The `SessionStore` aliases only forward, to `getUser` and to `putLong`, so the logic here stays the same: same user object, same key, same value. A test should check three things on the gift-above-zero path. The cached user is the one read. The "gift" config is sent as the old count plus one. `lastInterstitialTime` ends up holding the current time in milliseconds.